Several activities store a reference to themselves in a Context field that has an odd numeric suffix: context12 in EnterpriseListAC, context16 in MembersListAC, context8 in CompanyEquipmentAC, context10 in EmployeeInformationAC, and probably more. The numbers mean nothing. They make the code harder to read, they differ from class to class, and they invite confusion when code is copied between screens. Each of these fields should be renamed to a plain `context`, and every use updated, so the activities read the same way. Nothing should change in behaviour.

In EnterpriseListAC, initView sets the private field context12 to this. The rest of the class then uses context12 wherever it needs a Context. That includes building the LoadingDialog and the Intents for EnterpriseRegisteredAC, EnterpriseManagementSetAC and MyEnterpriseInformationAC. It also covers the EnterpriseListAdpter instances and the LinearLayoutManager, the "网络异常" toast and the label-text toast, SessionUtils.showKickedDialog, and the external cache directory passed to the logo FileCallBack. The field always holds the activity itself. The suffix carries no information, and the same pattern shows up with different numbers in MembersListAC, CompanyEquipmentAC and EmployeeInformationAC.

The need is readability and consistency, not a bug. The fix is a plain rename to `context` in each affected activity. I could instead drop the field and write `EnterpriseListAC.this`, since the code already uses that form for titlebar.setActivity and the response checks. That would mean editing many anonymous-class call sites into longer expressions for no gain. Changing the field's type or where it is set would also go beyond what is wanted. Renaming keeps the same assignment point in initView, the same type and the same lifetime. Behaviour stays identical.

The risk is shadowing, so I should check each class for any local variable, parameter or inner-class member already named `context`. The uses inside anonymous callbacks matter most here: the OkHttp error handler, the JSON response handler, the FileCallBack, and the adapter's ItemClickListener. An inner `context` there would quietly bind to something else. From what I can see the callbacks refer to the outer field, but each one still needs a look. I also need to check that BaseActivity has no field or accessor named `context` that the new field would hide or clash with. If it does, the rename still compiles, but it hides the inherited member and that should be a conscious choice.

Every reference has to move together, or the build breaks. That includes the early uses in initView and onClick, the async logo download, and showEnterpriseList. The same applies to MembersListAC, which passes the field to SessionUtils.uploadBuriedPoint and to several adapter rebuilds in its search listener. It applies to CompanyEquipmentAC's popup menu intents and cache-image decode, to EmployeeInformationAC's Glide call, and to the other activities with the same pattern. A project-wide search for `context` followed by digits should confirm nothing is left over.

Reflection or string lookups by field name would break silently, so they are worth a quick search, though I don't expect any. ProGuard rules that keep these fields by name would need the same check.

No new tests are needed to pin the logic, since behaviour is unchanged. The useful check is that the project compiles. After that, a smoke run of each screen should confirm the same results. The loading dialog should appear, the list should fill or show the network-error toast, the kicked-session dialog should still show, and the intents should open the same activities.